The API model classes (AddOperationInfo, MatchFace, FetchKycInfo, InitiateSdk, Flow and others) mark their JSON field names with an annotation, c_2 from c.g.c.x, whose name and origin are unclear. Readers cannot tell what it does, and it is uncertain whether the Gson serializer the project uses honours it. If it does not, snake_case keys such as session_id and sdk_config_json would not map to their camelCase fields. Every annotated field should use Gson's own field-name annotation, keeping exactly the JSON key each field has today, so requests and responses serialize as the backend expects.

Today every model in the api.model package imports c_2 from c.g.c.x and puts it on fields whose JSON key differs from the Java name, such as @c_2("session_id") on sessionId and @c_2("operation_data") on operationData. Fields whose JSON key already matches the Java name, like remark, consent, purpose, password, name, gender, address and phone, carry no annotation. So c_2 is clearly meant to name the JSON key. Its name says nothing, though, and I cannot be sure that the Gson instance used by the networking layer recognizes it. If Gson ignores it, it falls back to the Java field names, and the backend sees keys like sessionId instead of session_id.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each @c_2(...) for @SerializedName(...) with the same string. This is the annotation Gson reads natively, so the mapping no longer depends on anything outside the library.

One option is to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson builder. That fails, because the keys are not a mechanical transform of the field names. In AddOperationInfo, subOptionCode maps to "option_sub_code", while in Flow it maps to "sub_option_code". In InitiateSdk.Res, clientConfig maps to "sdk_config_json". Flow's onFailFlowIds is "on_fail", KycInfo's originalKycData is "original_kyc_info", and its document is "doc_image". The docFace field means "doc_face" in UserKyc but "document_image" in Photo. A global policy would get several of these wrong, so explicit annotations are needed. The other option is keeping c_2 and documenting it, but that leaves the uncertainty about whether it is honoured at all.

The main risk is a typo or an accidental tidy-up of a key. So I am copying each string exactly rather than normalizing the inconsistencies above, and I am leaving the unannotated fields alone, since they already rely on the field name. Some fields have types where serialization is worth watching. Operation.consent is a char. Operation's operationStatusCode and attemptNo are ints. Photo's match rate is a boxed Double. Flow.onFailFlowIds is an int array. None of these change here, but a test should confirm they still round-trip. The nested private static classes (Operation, OperationData, SdkPartnerTxn) keep their constructors and visibility. Gson reads fields reflectively, so that should be fine.

Other model files in the package need the same swap. After that I should search the whole project for any leftover import of c.g.c.x.c_2 or use of @c_2. I also need to check that the build declares Gson as a dependency, so the new import resolves. Whether the c.g.c.x package is still needed by anything else after this also needs a look before anyone removes it.

For tests, I want to serialize an AddOperationInfo.Req with a nested Operation, OperationData, SdkPartnerTxn and UserKyc. The test should assert that the JSON contains the exact snake_case keys, including "option_sub_code" and "sdk_partner_txn". I also want to parse sample JSON into InitiateSdk.Res and FetchKycInfo.Res.KycInfo and check that sessionId, clientConfig, originalKycData and document come back populated. A Flow parse should show that "sub_option_code" and "on_fail" land in subOptionCode and onFailFlowIds. Together these pin down both the annotation switch and the preserved key strings.